The checkout summary model can't be filled in. SummaryInfo has no way to set its type, click-and-collect flag or shipping footer texts. Its Type enum has no values, and the footer texts are untyped objects. Checkout code needs to build summaries with an overall-total or subtotal type and string footers.

Right now SummaryInfo holds a type, a clickAndCollect flag and shippingFooterTexts, but callers can't set any of them. There are no setters for those three fields. The Type enum is empty, so no value can be assigned at all. The footer texts are a List<Object>, which forces casts for anyone rendering them as text. CartSummary has the same problems: an int summaryType and an Object list for its footer texts. Both probably feed the checkout view.

I'll add chained setters that return this, matching the existing fluent style. I'll also give Type two values, OVERALL_TOTAL and SUBTOTAL, and narrow the footer lists to List<String>. CartSummary should take SummaryInfo.Type instead of int, use List<String> for its footers, and gain a getter for them. Any caller that still passes an int or Object lists will need updating. A test should build a SummaryInfo through the setters and check the getters return the same type, flag and footer strings.